The intro slides shown inside the intro dialog do not display properly. The pager adapter relies on the activity's fragment manager, and that manager looks for each page's container in the activity's window rather than inside the dialog. As a result, the slides fail to land in the dialog's pager. The intro pages should appear and page normally inside the dialog, because this is the first thing a new user sees.

Right now IntroPagerAdapter extends cg and supplies the page fragments through a(position). Each fragment is an IntroSlideFragment set up with its position and the listener. The base class handles instantiation, and it attaches each fragment by container id through the FragmentManager it was given, which is the activity's manager. That manager resolves the container id against the activity's window, and the pager lives in the dialog, so the lookup can't find the right parent. The support library version in use (r7) has no child fragment manager, so I can't simply hand the adapter one scoped to the dialog.

My plan is to keep the FragmentManager in a field and override instantiateItem. It will add the page with no container and no tag, execute pending transactions right away so the view exists, and then add page.getView() to the pager container myself. destroyItem does the reverse: it removes the view and then removes the fragment. I'm making setPrimaryItem a no-op because the base class would otherwise toggle menu visibility on fragments it didn't attach. finishUpdate will just flush pending transactions. I'm using commitAllowingStateLoss so the dialog paging after onSaveInstanceState doesn't throw.

There is one edge case to watch. If onCreateView returns null, getView() is null and addView fails. A test should check that every slide's view ends up as a child of the dialog's pager, and that swiping away and back removes the view and then re-adds it without duplicating fragments.